On the service post edit screen, the tag step's "add" button, the final submit button and the contact-reminder confirm button each run their own inline logic. That logic can't be exercised from the view model in tests. I want all three to go through one shared action path. The tag parsing and de-duplication rules should be covered by a test so they don't quietly regress.

Today `EditContent` handles each of these actions separately. The TAGS step passes an `update` lambda that calls `addedTag(s.synonymInput, s.synonyms)`. On success it writes the new list and clears the input; when that returns null it sets `synonymError`. `FormStepButtons` calls `viewModel.validateAndSubmit()` directly, and `ContactReminder` confirms with `viewModel.submitPost()`. Because the tag logic lives inside a composable lambda, `RemoteViewModelsTest` has no way to reach it.

I will route all three through `ReminderActions(viewModel, n)`: code 7 for adding a tag, 2 for submit and 4 for the reminder confirm. Each is wrapped in `remember(viewModel)` so recomposition doesn't rebuild it, and the `addedTag` import goes away. `ReminderActions` reads `preferences`, `isSaving` and `stateFlow` and calls `dismissToast()`, so `CreateServicePostViewModel` has to expose these. I'll add them as thin getters over the existing fields.

The test should pin down how tags are added. The input "#Foo foo #bar" should split on '#' and spaces and keep the first casing, giving ["Foo", "bar"]. A later "#FOO" adds nothing new and should set `synonymError` to true. I'll put these checks before the existing submit flow, which replaces the state with a fresh `CreateServicePostScreenState`, so the leftover tags don't leak into it.